In the XML unmarshallers, an IllegalArgumentException thrown while reading a recognised element's value is silently swallowed. The element is then offered to the parent or reported as unknown, which hides the real failure. Only an unknown element name should be ignored. Genuine errors from known attributes should surface.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) sits in the same try block as the switch that parses each attribute. The catch for IllegalArgumentException exists so that an unknown element name falls through to the parent's attributes. It also catches any IllegalArgumentException thrown while a known case is being parsed, for example from a nested fromXml or a setter. Such an error is dropped, result stays false, and the element is handed on as if it were unknown. The cause of the failure is lost.

I can tell the two cases apart by declaring attribute before the try, initialised to null, and rethrowing in the catch when it is non-null. If valueOf throws, attribute stays null and the current fall-through is kept. I prefer this to wrapping only valueOf in its own try because it keeps the existing shape. The same pattern recurs in the other marshallers, so each one needs the same edit. A test should check that an unknown node still reaches the parent, and that an IllegalArgumentException from a known attribute now propagates.